The account-security tests include a WeChat phone-binding scenario that overlaps the WeChat entry test. Only the copy under the account-security tests checks that the current-phone label is hidden on the bind screen. Keep that check in the single WeChat flow and drop the duplicate.

Two tests drive UpdateMobilePhoneActivity in "绑定手机号" mode. AccountSecurityActivityTest.aPhoneIsBoundAfterAWeChatLogIn launches it directly with an openId extra. WXEntryActivityTest reaches it through the WeChat login flow with an intent. Both then type a phone number, open VerifyMobilePhoneActivity and enter the sent code. The first test also asserts that R.id.tv_phone is not shown, which the WeChat entry test does not. The account-security test is the narrower one and belongs less in that class, so I'm deleting it. Its extra assertion moves into the WeChat entry test.

That means adding assertFalse to the WXEntryActivityTest imports. Right after the title check, it asserts that update.findViewById(R.id.tv_phone).isShown() is false. The deleted test also checked the social_bindings row, the "绑定成功" toast and the profile name on MainActivity. The WeChat entry test probably covers similar ground, but I still need to confirm that before dropping those checks for good. After the deletion, I should look over AccountSecurityActivityTest's imports, since some may now be unused.